The camera preview view is full of misspelled identifiers: the public minimum-area constants are spelled "MINIMAM_SIZE_…", and the constructor parameter, the backing field (mCameraMinimamSisze), the zoom ratio list, the focus-mode list and the aspect variables in the preview-size search are misspelled too. One field-of-view variable is named as a width but holds a height. This makes the code hard to search and read and invites wrong assumptions. Callers should use correctly spelled public constants (MINIMUM_SIZE_…), the internal names should read correctly, and camera behaviour must not change.

Today the view takes a size mode and a minimum preview area in its constructor. It keeps the area in mCameraMinimamSisze. When parameters are set up, it splits mCameraSizeMode into an aspect part (bits 8..11) and a size part (bits 0..3) and passes them to find_size along with the stored minimum. find_size sorts every supported preview size into an aspect class: 1 for exact 16:9, 2 for exact 4:3, 0 for anything else. It compares that class against the requested mode, or against the display's class from mTunedW and mTunedH in auto mode. It then accepts a size only if width*height is at least the minimum. The logic is fine. The names are the problem: "asspect", "minimam", "Sisze", "raitos", "focos", "actural" appear throughout, and the public MINIMAM_SIZE_* constants carry the typo into every caller.

The field-of-view recalculation needs more than a spelling fix. The variable actural_w holds mWidth * 3/4 in one branch and mWidth * 9/16 in the other. The comments beside it say this is the image height of a 4:3 or 16:9 frame at the camera width. So it is a height, and the name should say so; I'll call it actual_h. The arithmetic of the distance and theta_v formulas stays exactly as it is. Only the name changes.

I'm doing a straight rename rather than adding correctly spelled constants next to the old ones as deprecated aliases. Keeping both spellings would leave the typo in autocomplete and in any new code people write. The constants are plain int values: MINIMUM_SIZE_VGA still aliases the 640x480 product, and every other value keeps its width*height expression. Code that passes a raw number keeps working. Code that names a constant has to follow the rename. The constructor parameter rename can't affect callers, because Java binds arguments by position. The explanatory comment in find_size also cites the constant name, so it should use the new spelling.

The main follow-on work is updating every reference to the old constant names. That probably means whatever activity builds this view with a minimum size. I still need to search the project for MINIMAM_ and fix each use, or the build breaks. setting_zoom_ratios_ is used in the zoom restart path and wherever the list gets filled, and I need to catch all of those uses. The same cleanup applies across the project: protocol and image parameter names, the download-cancel and version-mismatch result constants, the parser local, and a WmViewThread field. The native method parameter names in WmDetectNDK can change without touching JNI linkage, since parameter names are not part of the native signature. Anything that names renamed public constants from outside Java, such as the launcher comparing result codes, still needs a look.

For edge cases, the things most likely to go wrong are subtle ones. A partial rename could leave a local shadowing a field, or a switch could end up on the wrong variable. In find_size, both mode_aspect and display_mode_aspect now exist next to the per-size aspect. I have to make sure the switch still reads the requested mode and the AUTO case still compares the display class with the per-size class. The fallback call with SIZE_MODE_AUTO, SIZE_MODE_NEAR and 0 has to stay intact.

A test should pin down that behaviour is unchanged. Each MINIMUM_SIZE_* constant should equal the product it names, with MINIMUM_SIZE_VGA equal to 640*480. Given a fixed list of supported sizes, find_size should pick the same width and height for each aspect and size mode combination, with and without a minimum area. It should also fall back the same way when nothing matches. The theta_v recalculation should give the same angle for a sample width, height and original angle in both the 16:9 and 4:3 branches.